When loading the next page of tips fails or never comes back, the page counter has already moved forward. A retry then skips a page, and later pages use the wrong number. The counter should only advance once a next page has actually loaded.

Right now loadNextPage increments page before it builds the TipsRequest and its cache key. If that request fails, page still names a page that was never shown, so the next attempt asks for the one after it and silently skips results. What I want is for page to mean the last page actually displayed. So loadNextPage asks for page + 1, in both the request and TipsRequest.getCacheKey, without touching the field, and handleLoadMoreResponse increments page before calling replaceTips. I prefer this over decrementing in an error path. It keeps the counter correct whether the failure is an error or a response that never arrives, and it matches what the other list fragments do with their page fields.

One thing to check: requesting twice before a response arrives would send page + 1 both times. That seems acceptable, but it is worth confirming that the base class doesn't fire overlapping load-more calls. The comment in loadNextPage needs to say that the page advances on load. A test should fail a next-page request and assert that the retry asks for the same page number and cache key. It should also assert that a successful load moves page forward by exactly one.